The Monster class no longer lines up with the names its collaborators use. Monster still calls the older camera, text-width, move-target and object-lookup names, while sibling classes such as NpcBubble use the current ones. Monster should work against the same APIs as the other sprites and keep its behaviour: the body and the "打我啊" taunt box are placed relative to the camera, wandering and server-driven moves still set a destination near the spawn or the given point, attack targets are found by id, and the highlight shows when the monster is selected.

Monster builds its screen position from posX and posY minus Camera.getOffsetX() and Camera.getOffsetY(). It does this in drawBody and in the taunt bubble, where it also lifts the bubble by getSpriteId() plus 10. The taunt frame is the width of "打我啊" from gameData.measureText plus 16, centred with w >> 1. While wandering, it picks a point randomBelow(28) - 14 from spawnX and spawnY and hands it to setPositionNoAuto. The move message does the same with the x and y it reads. For attacks it resolves the target through this.objectManager.findById and casts the result to RoleSprite. drawHighlight compares this.objectManager.getSelected() with this.

The sibling classes have moved to one set of names. NpcBubble now reads Camera.getCameraX() and getCameraY() and measures text with gameData.measure. RoleSprite uses Camera.tileAt and renames its buffer and stat calls. Monster is left on the old spellings, so it is out of step with its neighbours and probably no longer builds. The fix is to switch Monster's call sites to the names the others use and change no arithmetic. That means getCameraX/getCameraY, measure, and setTarget for the no-pathfinding destination. Object lookup and selection go through ObjectManager's static findById and getSelected. The per-instance objectManager field access goes away, because the other code probably treats the manager as static state, much like GameHud's static design.

I'd rather not add shims that keep the old names alive next to the new ones, because two spellings for the same camera offset invite drift. I do need to confirm that setTarget has the same meaning setPositionNoAuto had. It should set a destination without the A* path that RoleSprite.setPosition builds, because swapping in a pathfinding call would change how monsters move. I also need to check that ObjectManager.findById and getSelected really are static and return the same objects the instance calls did. Other subclasses of RoleSprite that still use the old names need the same sweep.

A test should pin down four things. The body and the taunt box are drawn at posX/posY minus the camera position. The taunt box is as wide as the measured text plus 16 and centred on x. Wander targets stay within spawn minus 14 to spawn plus 13 on each axis. The move message sets frameIndex from the direction byte. An unknown target id should still log "攻击的目标为空！！！" rather than throw, and drawHighlight should draw the tick bubble only for the selected monster.